The push message list misbehaves in three ways. After the user leaves the screen and comes back, delayed refresh loads stay skipped for the rest of the activity's life, so pull-to-refresh quietly stops working. Rows with no news image sometimes show a picture from another message when list rows are recycled. The "mark as read" background request reports its result through a shared field, not its own result, so overlapping requests can log the wrong outcome. All three should be fixed so the list stays correct and responsive across visits.

Right now onStop sets mCancel to true, and nothing ever sets it back, as the existing comment says. So once the activity has been stopped, delayed refresh loads are skipped for the rest of its life, even after it is visible again. I want the flag reset in onResume, next to the notifyDataSetChanged redraw, so loads are skipped only while the activity is stopped. Resetting it in onStart would also work, but onResume already handles the on-return redraw, so I keep that logic together. I also need to update the onStop comment to match.

In the adapter's getView, Glide loads into holder.iv_news only when a row has an image. Otherwise nothing happens, so a recycled holder keeps the old bitmap. A pending Glide request on that view could also still finish and overwrite it. For rows without an image I need to call Glide.clear on the view, then set R.drawable.push_list. Setting only the resource would leave the in-flight load free to win. I still need to check that push_list is the intended placeholder.

UpdateMessageAsyncTask writes its result into the activity field UpdateMessage from doInBackground, then reads that field in onPostExecute. If two tasks overlap, each can read the other's result. The parameter b already carries the right value, so doInBackground should just return it and onPostExecute should use b. The field UpdateMessage may still be read somewhere else, which needs a look. A test should cover three things: that refresh loads run after a stop/resume cycle, that a recycled row without an image shows the placeholder, and that each task logs its own result.